When copying a remote's URL, a failure to read the repository config currently shows "The remote ... has no URL.", which is misleading. The user should instead be told that the repository config could not be read, along with the underlying reason, so real I/O problems aren't mistaken for a missing URL.

Right now remoteUrl opens the repository with FileRepositoryBuilder, reads the "url" key under "remote" for the given remote name, and on IOException it returns null. The caller treats null as "this remote has no URL" and warns with that message. So an unreadable config and a genuinely missing URL look the same to the user. I want to keep null meaning only "key absent" and report the I/O failure separately.

I'll rethrow the IOException from remoteUrl wrapped in UncheckedIOException. I'll catch it in the action and show a "Copy URL" warning that includes the cause's message, then return. I prefer this to a sentinel value or a result wrapper. The unchecked wrapper keeps remoteUrl's signature and return type unchanged. Other callers of remoteUrl, if any, probably need a check, since they would now see an exception where they used to get null. A test should pin two things down. A missing URL still produces the "has no URL" warning. A config read failure produces the "could not be read" warning and nothing is copied.